MainActivity uses hard-coded literals where named constants exist: the magic number 2 for the alias action in setAlias, and a raw intent-action string when registering the download-complete receiver. These should be replaced with the proper named constants so the intent is clear and typos cannot creep in.

In setAlias I build a TagAliasBean and assign its action as the bare number 2, then bump the shared sequence and submit the request. A reader has to know the helper's internal numbering to see that 2 means "set alias". TagAliasOperatorHelper has an ACTION_SET constant, and I expect it to equal 2, but I still need to confirm that, because if it doesn't, swapping it in would change which operation runs. The sequence increment before the call doesn't change, so each request still gets a new sequence number.

The receiver registration builds its IntentFilter from a raw string. DownloadManager.ACTION_DOWNLOAD_COMPLETE is the platform constant for that action. It needs the android.app.DownloadManager import. A typo in a string literal fails silently, with the receiver simply never firing. The constant rules that out and matches the cleanup in the sibling activities. There's no behaviour change to test. A build and a quick check that the download-complete broadcast still reaches DownloadReceiver is enough.